The profile list row passes its checkbox callback as a `t4.l_2`, while the rest of the UI code is moving its one-argument lambdas to Kotlin's standard `Function1`. Every checkbox handler and lambda in the app should use the standard function type, so that the code reads and interoperates consistently with the Compose and Kotlin APIs.

In `ProfileListItemContent`, the row remembers a toggle callback in `v2` through the composer's remembered slot and passes it to `CheckboxKt.Checkbox` with a cast to `t4.l_2`. The same `t4.l_2` type appears throughout the app. Its single method is `i0`, and it is unclear what it adds over the standard interface. Other classes such as `SelectAllToggleAction`, the item type providers and the login handlers are being switched to implement `kotlin.jvm.functions.Function1` with `invoke`. This call site has to follow, or the cast here would no longer match what `Checkbox` and those handlers actually use.

I cast to `Function1` and import it. I am not trying to adapt between the two interfaces, because the goal is to drop the odd type and not bridge it. The object stored in `v2` has to implement `Function1` itself, or the cast fails at runtime, so I need to check where that lambda's class is defined. I also need to check whether any other `Checkbox` call still casts to `t4.l_2`. A test should confirm that clicking the checkbox still toggles membership in `selectedProfiles`.